The loader for My Music (library) albums is named `AlbumLoader2`, and its track listener is named `AlbumTracksListener2`. The names do not say how they differ from `AlbumLoader`, which handles catalog albums. Rename them to show the library-album role, so callers and readers can tell the two apart.

Today `BaseAlbumAdapter` picks a loader by album type. For `DaisyTypeWithId.MY_MUSIC_ALBUM` it builds `AlbumLoader2(album)`; otherwise it builds `AlbumLoader(album.getId())`. The "2" suffix gives no hint that one loader fetches My Music album tracks (via `getMyMusicAlbumTracks`) and the other fetches catalog albums. That makes call sites like this ternary easy to misread. I'll rename the class to `LibraryAlbumLoader`, which matches the existing `ContainerType.LIBRARY_ALBUM` naming, and rename its listener to `LibraryAlbumTracksListener`. I'm not merging the two loaders, because they call different APIs.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and construction here, and also `BaseContainerLoader`'s `LIBRARY_ALBUM` case, the `instanceof` check in `BasePlayerController`, `TrackAdapter`, and the owner fields and `TAG` uses in `AlbumsListener`. Because `TAG` comes from `getSimpleName()`, log tags will change. The existing build and playback tests should still pass as they are; mainly I need to make sure the project compiles with no leftover `AlbumLoader2` references.